When AutoSwap looks for an item of the wanted kind and the only match is the exact item already held, it still picks that item and "swaps" it with itself. This is most visible in sphere-to-sphere swaps. It should find nothing and leave the hand alone instead.

In `find`, `bestRank` starts at `NOT_FOUND`. An item whose name equals `held` gets `RANK_SAME_AS_HELD`, the lowest rank, so it loses to any other match. But it still beats the starting value. When the held item is the only match, `find` returns its slot and the swap targets the item already in hand. This happens when both settings name the same kind, for example Sphere and Sphere. Then `wantTalisman` equals the held kind and `held_name` is set.

The fix is to start `bestRank` at `RANK_SAME_AS_HELD`. Assuming the loop replaces the best only on a strictly higher rank, which I still need to confirm, the held item can then never win. Putting a skip inside the loop would duplicate the ranking logic. Starting at that floor keeps `bestSlot` at `NOT_FOUND` until something strictly better turns up. I also need to check that a remembered-name match, which wins at once, cannot hit the held name itself, and that callers handle `NOT_FOUND` by doing nothing. Tests should pin down two cases: only the held item matches, which returns `NOT_FOUND`, and a differently named item of the same kind, which is returned.